The custom back button in the header of the middle-school provinces screen appears but does nothing when tapped. The same problem exists on other screens that share this header. Tapping it should close the screen and return to the previous one, as users expect.

NewMiddleSchoolProvincesActivity makes ll_custom_back_container visible in its header setup and sets the back text to personal_information_text. It never gives the container a click listener, so a tap on it has no effect. The activity already implements the click interface, and its onClick switches on the view id, for example on ll_goal_middle_search_container. The simplest fix is to register the activity itself as the container's listener and add a case for ll_custom_back_container that calls finish(). A separate anonymous listener would also work, but it would not match the existing switch.

The sibling screens that share this header probably have the same gap, so each of them needs the same change. A test should check that tapping the back container finishes the activity and that the search container still opens NewMiddleSchoolSearchActivity.